When the enquiry form is opened for a specific visa rather than from the home screen, pressing send does nothing once the fields pass validation. No request goes out and the user gets no feedback. A visa enquiry should be sent just like a home enquiry, but marked as a visa enquiry and carrying the visa and country it was opened for, so the backend can route it and the user sees the visa confirmation. Also, if the server's reply can't be parsed, the user currently sees nothing. They should get the same "try again later" message as for a refused enquiry.

Right now the send handler validates the form and then builds and sends a SetterEnquiry only inside `if (isFromHome)`. That branch reads each value from its view again and hard-codes the enquiry type to "0". There is no else branch. So when the activity is opened without ISFROMHOME, which is the visa case with VisaId and CountryId extras, a valid form passes validation and then nothing happens. That is the whole bug. Validation already runs on every path, so the field errors are fine.

I don't want to copy the builder into an else branch. I'll build the SetterEnquiry once, outside the condition, and set the type with `isFromHome ? "0" : "1"`. Only when it is not from home do I set visaID and countryID, and then I call sendEnquiry on both paths. That keeps the two paths from drifting apart. The model needs VisaId and CountryId fields as Integer with setters. Since Gson drops null fields, a home enquiry still serialises without them. I should check where visaID and countryID are filled from the intent extras and what they default to when an extra is missing, because a visa launch without ids would send whatever that default is.

The response handler has a second gap. It parses the reply and treats a "status" of "0", compared ignoring case, as success. A missing "status" or "EnquiryId" key throws JSONException, and that exception is only printed, so the user is left hanging. I'll show the same "There is some problem ,please try again later" toast in that catch, which puts a malformed reply on the same footing as a refusal. I'll also fix the comment there so it says this.

The test should launch the activity with VisaId 12 and CountryId 13063 and no ISFROMHOME, fill a valid form, and press send. It should then check three things: that the confirmation screen opens with the "Visa Enquiry Sent" title, that the enquiry stored under the shown reference number has those two ids, and that its EnquiryType is "1". The existing home-screen test should keep passing unchanged, which shows type "0" still works with the ids left out.